The cookie setup in the second web fragment builds its token value in a roundabout way. It starts from an empty string, formats the token separately and then appends it. It also calls toString() on a result that is already a String. This should read as plain, direct code, and the cookie values sent to the WebView must stay exactly the same.

Right now `cookieValue` starts as an empty string. The token is formatted into a temporary `token` as "token=%s" with the stored "cookies" value, and then appended with `+=`. The result is just that formatted string, so I can assign the `String.format` result straight to `cookieValue` and drop both the temporary and the empty start. A missing stored value still goes through format as written, giving "token=null", which the comment already describes. In the `userData` line, `new Gson().toJson(Tdata)` already returns a String, so the extra `.toString()` does nothing and can go.

This is a cleanup only: the text of each name=value pair passed to `setCookie` must not change. Other fragments get the same tidying, with redundant `"" +` prefixes and single-use locals removed, so the style stays consistent. A test should check that the token, userData and zzzz cookie strings are identical before and after, including when stored values are null and come out as "token=null".